The request-sending code in LoadDataFromServer builds its body with a tangled conditional that checks for null and then for emptiness, only to fall back to an empty string either way. I want it simpler and easier to read, with requests still sent exactly as they are today.

Right now json_body starts as null and is filled in only when map or map_obj is set. The body is then built with a ternary: if json_body is non-null and not empty it goes in, otherwise an empty string does. An empty json_body already becomes an empty body, so the ternary only guards against null. If json_body starts as "" instead of null, the no-params case is covered up front and RequestBody.create(JSON_TYPE, json_body) can be called directly. That is easier to read than the double check with TextUtils.isEmpty.

One edge case: if the serialization calls for map or map_obj can return null, the direct create would receive null where the old code sent an empty body. I still need to check what those calls return. One visible difference is that the "params：" log shows an empty value instead of "null" when no map is set. A test should pin down that a request with neither map set still carries an empty body with the same media type, and that a populated map is sent unchanged.